In the starred-drama list, multi-select delete is unreliable. Tapping an item's checkbox does not toggle its selection. When several selected items are deleted together, the wrong rows can disappear from the list, or nothing is removed. The fragment also needs to build against the base fragment's layout hook. Selecting and batch-deleting should remove exactly the chosen dramas and keep the list in step with the server.

Today nothing listens on R.id.checkbox in the adapter setup, so `DramaStarSpread.select` never changes from a tap. I'll add a click handler that flips `select` on the bound model and calls `notifyItemChanged(modelPosition)` so the checkbox redraws.

The delete path removes the row at a `position` captured before the request, guarded only by `position < list.size`. `del()` walks `list.indices` and fires one request per selected item. Once an earlier success calls `removeAt`, every later index points at a different drama. The wrong row is then dropped, or the bounds check silently skips it. Re-finding the row with `indexOfFirst { it.drama.id == id }` and acting only when the result is `>= 0` ties each removal to its drama, however the callbacks are ordered. The function still reads the models list and starts requests, and its callbacks touch the adapter and show a Toaster. So I'll drop `Dispatchers.IO` from `lifecycleScope.launch` and stay on the main dispatcher, which avoids touching views off the UI thread.

Separately, `CommonFragment` now takes the layout through `getLayoutId()` rather than an overridable `layoutId` property. I'll keep the constructor value private and override the function. A test should select several items, delete them, and check that exactly those dramas leave the list. It should also cover a failed request leaving its row in place and a checkbox tap toggling `select`.